Output paths in the decadal aggregation code, and in the code around it that creates output folders and writes rasters, are built by joining the output directory, variable folder and file name with a hard-coded Windows backslash. On Linux or macOS this produces file names that contain backslashes instead of nested folders. The median, mean and cumulative computations then fail to find the daily rasters they should read, and they write their results to the wrong place. Paths should be built with the separator of the platform the simulation runs on, so the same runs work on every OS.

Right now the three decadal methods in StackComputation (the median computation, computeDecadalMean and computeDecadalStack) all follow the same pattern. Each one first creates a folder named median_, mean_ or cumul_ plus the variable under vm.outputDirectory. Then, for each date, it builds the path of a daily raster as outputDirectory, backslash, var, backslash, then outputPrefix, var, "_s", varDateSemis and the ending. It reads that file with RasterFileReader. At the end of a period it exports the aggregate to outputDirectory, backslash, the prefixed folder, backslash, the prefixed file name. Every separator is the literal "\\".

On Windows this works. Elsewhere a backslash is an ordinary file-name character. So new File(outputDirectory+"\\median_x") creates one oddly named entry in the parent directory rather than a subfolder. The daily-path lookups also point at names that don't match what was written. The problem is purely the hard-coded separator.

I want one shared separator that every class uses, and TD in fr.dratatec.core is the natural place because StackComputation already calls TD helpers. I'll reference TD.sysSep everywhere the backslash appears. Probably it will hold File.separator; I need to confirm it exists or add it. I could instead rewrite each site with new File(parent, child) or Paths.get. That is cleaner in principle, but it changes the shape of many string-building expressions. RasterManager.export also takes a String path. Swapping the separator keeps every expression and the printed paths the same apart from the separator, which keeps the change mechanical and easy to review.

The same fix has to reach the producers, or the readers here still won't line up. VarManager creates the per-variable folders for daily, ten-day, monthly and annual exports with the same backslash join. It also builds the daily export path, which StackComputation later reconstructs, so both sides must use the identical separator. AnalysisManager concatenates exportDir with a char '\\' before the file name and needs TD imported. Other classes probably do the same and still need a look, so I'll search the project for "\\" and '\\' in path expressions.

There are a few edge cases. mkdir only creates the last level, so outputDirectory must already exist; the existing comment says so and nothing changes there. If outputDirectory already ends with a separator, we get a doubled one. Java's File normalizes that on Unix, and Windows tolerates it, so it is harmless. User-supplied paths written with backslashes in configuration would still break on Unix. That is a separate concern that I won't address here.

For tests, the useful check is a round trip in a temp directory. Run a daily export through VarManager, then have StackComputation read those files. The test should confirm that real subdirectories such as var and median_var exist, that the aggregate file lands inside the right one, and that no entry in the output directory contains a backslash. The new RasterManager and RasterFileReader tests already cover writing and reading a GeoTIFF under a @TempDir path. A separator-focused test would sit beside them and would be meaningful on a non-Windows CI runner.